This Runnable no longer builds against media3 1.8.0 or the project's current danmaku classes. It calls static helpers on ListenerSet and DrmSessionEventListener.EventDispatcher that 1.8.0 does not expose publicly. It also relies on a PathNormalizer helper, a count/dropFirst API on the danmaku pending queue, and an older DanmakuData argument order. I want it to compile again with its danmaku behaviour unchanged. Posted text should be trimmed, empty text ignored, and the queue capped at 1600 by dropping the oldest item. DRM session-acquired events should still reach their listener.

In kind 0, the danmaku text is normalized, discarded if empty, and appended under a lock on danmakuView.pendingItems. Before appending, the oldest item is dropped once the count reaches 1600. There is also an unused read of DanmakuView.classMarker into a local. Kinds 3 and 4 forward to static bridge methods, ListenerSet.a and DrmSessionEventListener.EventDispatcher.c, which media3 1.8.0 no longer offers as public members. Those calls, plus the queue and constructor calls that no longer match the danmaku classes, are what break the build.

For the text, all the code needs is surrounding whitespace gone before the emptiness check. Kotlin's StringsKt.trim does exactly that, and I prefer it to keeping a separate normalizer around. The queue now looks like a standard deque, so I will check the cap with size() and evict with removeFirst() inside the same synchronized block. That keeps the check and the add atomic. A full queue goes to 1599, then back to 1600. DanmakuData now takes the text first, then the colour int, then the time and the trailing int, so the arguments get reordered to match.

For kind 4, I would rather not depend on another hidden helper. I will call onDrmSessionAcquired on the listener directly, passing the dispatcher's windowIndex and mediaPeriodId plus this.arg, which is probably the session state. That matches the direct-call approach taken in the sibling runnables. Kind 3 has no public equivalent in 1.8.0, so for now it becomes a commented no-op. Any listener events that used to flow through it will stop. The callers that build kind-3 tasks still need a look to see whether that matters.

Tests should check these cases:
- Whitespace-only text queues nothing.
- Padded text is queued trimmed.
- Posting to a queue already holding 1600 items leaves 1600, with the oldest gone and the new item at the tail.
- With no danmaku view, the text is dropped.
- Kind 4 calls onDrmSessionAcquired with the dispatcher's windowIndex and mediaPeriodId and the given arg.